When the app opens without a network connection, the landing screen gives the user nothing useful and no way forward. We want a clear "no internet" screen with a Retry button that brings the user back to the landing page to try again. The landing flow must still either begin startup or move on to the main tabbed screen.

LandingCallback is a Runnable posted from the landing screen, and its run() switches on action. A value of 0 calls beginStartup() on landingPageActivity.startupManager. Any other value starts landingPageActivity.nextIntent, finishes the activity and disables transition animations on both sides. As part of adding offline handling, LandingPageActivity's members are being reshaped. The startup object becomes startupController and the destination intent becomes tabIntent, which says more plainly that it leads to the tabbed screen. The callback reaches into those fields directly, so it has to follow the rename or it will not compile.

I could keep the old names as aliases on the activity. But two names for the same field invite drift, so I only retarget the references and update the class comment. The branching logic stays as it is, so every nonzero action still navigates. I still need to check that tabIntent is always set before a nonzero action can be posted. The new Retry path relaunches the landing page with FLAG_ACTIVITY_CLEAR_TOP, so the callback probably runs again on that fresh launch. A test should check two things. Action 0 calls beginStartup on the controller and starts nothing. A nonzero action starts tabIntent, finishes the activity and applies no transition.